When a category tile links to the app's own deep-link scheme, for example an article category, tapping it does not open the matching screen. It follows the link's opening option and goes to the browser or web view. Such in-app links should open the corresponding app screen, the same way deep links in article text do.

Right now openLinkByType looks only at link.linkOpeningOption. When that is null it falls back to browserWhenUnset. Either way it builds an ACTION_VIEW intent aimed at the browser or at the web view. A URL with the app's deeplink_scheme therefore never reaches the app's own deep-link handling. DeepLinkMovementMethod already routes such links into the app, so tiles behave differently from text links. The fix is to check the scheme first, before the opening option, and hand the link to resolveDeepLink. Matching on the scheme string plus ":" avoids false matches on longer schemes. When the context is not an Activity, the new-task flag is needed, which is why `!(context instanceof Activity)` is passed in.

For the category route, getIntentFromWebUri has to map the articleCategories host to ArticlePageDestination with ARG_SLUG taken from the last path segment. A test should tap the "Dairy" tile and check three things: the started intent resolves to MainActivity, that activity forwards ARG_SLUG "dairy", and the article page shows the category's articles.